The test `recordedSessionsAndPreferencesOutliveTheRepository` uses one repository instance for everything. So it never checks what its name promises: that a newly opened repository reads back earlier sessions and builds on them. The test should prove that stored data survives into a fresh instance.

Right now the test builds a single `PomodoroRepositoryImpl` and records a focus session of 1500 seconds. It waits through `readStats` until storage holds that value, then records a 300-second break on the same instance. It asserts that both totals are stored. Because the instance never changes, the test could pass even if a new repository ignored what was persisted and started from scratch. That is exactly the behaviour the name says it guards against.

I'll record the focus session on a throwaway repository and wait for it to reach storage. Then I'll open a second `PomodoroRepositoryImpl` over a new `PomodoroStatsRepository` and record the break on that one. Before recording, I wait, bounded by `withTimeout(10_000)`, until the new repository's `stats` flow emits `todayFocusSeconds == 1500L`. Without that wait, the break could probably be recorded before the new instance has loaded the stored values, and the test would become flaky. The final assertions stay: the break total is 300 and the focus total is still 1500. I still need to check that `withTimeout` and `first` are imported in this file.